The bottom sheet dialogs in the common module look up their styles, strings, colors, ids, layouts and drawables through mixed aliases of the resource class (R_2 in one file, ResourceIds in others). They should all use the module's standard generated R class. This gives one consistent way to reference resources and keeps these fragments building against the real resource IDs.

ChapterBottomSheet gets its theme from R_2.style.RoundedTopBottomSheetDialogTheme and passes R_2.style.DialogStyle to setStyle in onCreate. The sibling sheets do the same lookups through ResourceIds: BottomSheetTranslite, OrderNumberBottomSheet and SelectLoyalityTypeDialog. It is unclear why these alternative holders exist. Keeping them means every sheet depends on a class outside the normal resource pipeline, and references can drift from the generated IDs. The simplest fix is to import com.evvotia.common.R and reference the same resource names through it. I would not introduce a new shared alias, because that would repeat the problem.

In this file only the import and the two style references change. The same swap needs to happen across the other sheets and any other files that still use R_2 or ResourceIds. After that, I still need to check whether those holder classes can go away. The resource names do not change, so getTheme and setStyle should resolve to the same styles. A quick build, plus opening a bottom sheet to confirm the rounded theme still applies, is enough verification.